The cart screen code is hard to follow in a few places because of misleading names and a magic number. The remark helpers take a parameter called gid, but what they actually send to the server is a price id, so readers easily assume it is a goods id. A notice variable is named my400Notice, which says nothing about the newCartIsExceptionCountMsg field it holds. The cart list's layout manager is built with a bare 1 for orientation. I want these names and values to say what they mean, with no change in behaviour, so the next person working on cart remarks or error dialogs does not get misled.

Right now refreshCartList builds a DHBLinearLayoutManager with the context, the literal 1 and false. The second argument is the orientation, and 1 is the value of LinearLayoutManager.VERTICAL, so the list is vertical. A reader still has to know that. I will pass LinearLayoutManager.VERTICAL and add the import for android.support.v7.widget.LinearLayoutManager next to the RecyclerView import. The value stays the same, so the behaviour stays the same. I prefer the framework constant to a local one because it is what anyone who knows RecyclerView expects to see.

The remark flow runs through three methods: showRemarkDialog(old, gid), saveRemark(gid, remark, callback) and readRemark(gid, callback). In both request builders the value goes into the map under the key "price_id". So the parameter is a price id, and calling it gid invites callers to pass a goods id. On a cart line those two ids are probably different, and mixing them up would quietly write or read the remark on the wrong entry. I am renaming the parameter to priceId in all three signatures, and in the onConfirm callback inside showRemarkDialog, which forwards it to saveRemark. That callback captures the parameter from the enclosing method, so the rename has to be consistent there too or it will not compile.

I am only renaming. I am not adding a wrapper type or changing what callers pass. The call sites elsewhere in the fragment still need a look to confirm they really hand over a price id. If any of them passes a goods id, that is a separate bug to fix on purpose, not hide inside a rename. Because these are private methods, the parameter names are invisible outside the file and nothing external can break.

In the success handler that calls loadCart, my400Notice holds the string from JsonUtil.getString under "newCartIsExceptionCountMsg". It is only used to decide whether to show the confirm dialog and as that dialog's message. The name seems tied to some earlier status-code idea that has nothing to do with the field. I will call it exceptionCountNotice so it matches the JSON key. The order of the checks stays as it is: first the data.notice message as a toast, then the exception-count dialog when the notice is not blank, then the customErrorType branches. The dialog buttons and handlers also stay untouched.

One oddity I am leaving alone: the final branch tests customErrorType.equals("") right after a check that customErrorType is not blank. That looks like it can never be true, but changing it would change behaviour, and this pass is meant to be behaviour-neutral. I will note it for a separate look.

There is no logic to test here. What matters is that the cart still renders as a vertical list, that saving a remark still sends "price_id" and "remark" with the same values, that reading a remark still sends "price_id", and that a response carrying newCartIsExceptionCountMsg still shows the confirm dialog with that text. If there are tests around these request maps, they should assert the "price_id" key and its value so a future mix-up between goods id and price id gets caught.